The Kotlin object that loads a subscription's devices into the device sheet is named `PaddingUtils`. The name says nothing about its job and clashes with the Java `widgets.PaddingUtils` helper. It should carry a name that says it loads the device sheet, so callers read clearly and the two classes stop sharing a name.

Today the object under `app.util` is called `PaddingUtils`, and its `refresh` takes the `MainViewModel` and two `MutableState`s, filling the sheet's device list and failure flag. The Java bridge in the `widgets` package is also named `PaddingUtils`. Its `loadDevices` has to reach the Kotlin one by the fully qualified `app.util.PaddingUtils.INSTANCE`, and its doc comment names that same path. That shared name is confusing. Calling the object `DeviceSheet` matches its own doc, which talks about the device sheet.

I rename the object and leave the bridge's name and its `loadDevices` signature as they are, so Java callers keep working. In the bridge I import `app.util.DeviceSheet` and call `DeviceSheet.INSTANCE.refresh` with the same casts and arguments, and I update the comment to match. The Kotlin callers `RefreshAction` and `FetchAndToast` need their imports and calls changed to the new name. Any other references elsewhere probably need the same edit. A test should check that `loadDevices` still hands both states through to `refresh` without change.